The questionnaire form screen has no intent for leaving via back, and no intent for saving the filled-in form under a save name. The screen's component and content need both so the back button and save action can be dispatched. They must fit the existing ContractResult intents.

ContractResult is a sealed interface of the questionnaire's intents, and its companion already carries short aliases such as Selected, Restart, KeySelected and Dismiss that map onto the concrete objects. The screen treats ContractResult as its intent type. It needs a way to say "back clicked" and "save the form", but neither exists. There is no object for going back at all. Saving is probably just submission, so I don't want a second submit intent that the reducer would have to handle twice.

So I add a data object Back as a real case. I also add two companion getters in the existing alias style: BackClicked returns Back, and SaveForm returns SubmitClicked. Because the interface is sealed, every exhaustive when over ContractResult, probably in the reducer or view model, now needs a Back branch, and I still need to check where those are. A test should pin down that BackClicked equals Back, that SaveForm equals SubmitClicked, and that dispatching Back leads to the navigator's back().